The fast-forward/rewind indicator's animated frames misbehave. The first frame never shows, so each cycle starts blank. Updating the speed also seems to stack animations, so frames flicker or advance unevenly. Each cycle should show every frame in order starting from the first, and changing speed should replace the running animation rather than add another.

Whenever the speed text is updated, `mProgressAnimator` is reassigned to a new `ValueAnimator.ofInt(0, 5)`, and `setDynamicFigureAnimaation()` is called to set it up. The old animator is never cancelled or stripped of its listeners, so it probably keeps running and keeps hiding and revealing children of `mDynamicFigure` alongside the new one. That fits the uneven progression. My fix is to cancel any existing animator and call `removeAllUpdateListeners()` before making the new one. I prefer this to reusing a single animator with changed values, because the rest of the setup already assumes a fresh instance each time.

The second cause is in the update listener. At value 0 it hides every child, then only reveals a child when `value > 0 && value < 5`, so index 0 is never made visible. I'll change the lower bound to `>= 0` so that hiding and then showing child 0 happen in the same update. The comment should then say the cycle restarts from the first frame. Value 5 stays skipped, since the existing comment says there's no child at that index. A test should check that child 0 becomes visible at value 0, and that calling the speed update twice leaves only one animator driving the frames.